The phone test helpers are scattered. NativeLibraryTest keeps its own static helpers for locating a stored song, reading raw PCM samples and estimating a tone's frequency, and it casts the latest Robolectric dialog by hand. Other test classes reach into it and into each other for these (SingTest calls NativeLibraryTest.samples, and InputLyricsTest.button, for example). That couples unrelated tests and spreads duplicated boilerplate. I want these shared utilities to live in the common phone test base, so each test class depends only on the base. Every test should keep checking exactly what it checks today.

NativeLibraryTest currently carries three static helpers. The first, song(name), builds a File under Environment.getExternalStorageDirectory() in "Music/". The second, samples(file), reads a raw PCM file as interleaved 16-bit little-endian stereo through a ByteBuffer. The third, frequency(samples, channel), counts rising zero crossings of one channel over the middle half of the sound and scales the count by 44100 over the number of frames in that span. The test also reads ShadowDialog.getLatestDialog() in two places, and casts it to a support AlertDialog in one of them. SingTest borrows NativeLibraryTest.samples and InputLyricsTest.button, so one test class can't be changed or removed without breaking another.

All of these tests already extend PhoneTestBase. That makes it the natural home for the helpers, rather than a separate utility class or the current pattern of whichever test wrote a helper first owning it. The base now provides a dialog() accessor for the last support AlertDialog, plus the dialog-message, listen and menu helpers. I'll move samples and frequency there without changing their bodies, because the assertions in both NativeLibraryTest and SingTest depend on their exact semantics. Examples are the 440 Hz check with a tolerance of 10, and the all-zero instrument track after vocal removal. The image and button helpers that SingTest now calls without a class prefix probably belong in the base as well. That still needs a look across the other test classes.

I'm dropping song(name) in favour of a more general helper, presumably also in the base, that takes a path relative to external storage. Callers then write stored("Music/alpha.mp3"). TagEditorTest needs the same thing for "Music/beta.mp3", so a Music-only helper would be too narrow. The edge case to watch is that the relative path must resolve to the same location where Phone.addMedia places the fixtures. Otherwise the decoder and player tests would open a missing file and fail in confusing ways deep in native code rather than at the lookup.

The base's files field, which held the list returned by Phone.addMedia, no longer has a clear use once tests locate fixtures by path. I'm removing it and calling addMedia only for its side effect. Any remaining readers of files elsewhere probably need to switch to the path helper, and I'll search for them before removing it.

Inside NativeLibraryTest this is mostly mechanical. The calls to song(...) become stored("Music/...") in the decoder, vocal-removal and player tests. The two ShadowDialog calls become dialog(): one in singRendersTheBackingTrackInTheChosenKey and one in the sing helper's handling of the start dialog. The ShadowDialog, ByteBuffer and ByteOrder imports go. Environment, and possibly Files, may also end up unused once song and samples leave, so I'll prune whatever the compiler flags rather than assume.

This is a test-only refactor, so the existing tests are the check. The decoder test keeps pinning the frame count to FRAMES within 2000 and the left channel at 440 Hz. The vocal-removal test keeps requiring every sample to stay under 50 in magnitude for a song with identical channels. The sing tests keep reading progress from the dialog's R.id.progress bar. If all of these still pass with the helpers living in the base, and SingTest and TagEditorTest compile without referring to another test class, the goal is met.